The public switch-map tables in CameraUseCaseSwitchMaps have names that spell out each enum's whole package path, joined with dollar signs. That makes every reference hard to read and review, and switch statements that index into them become very long lines. I want each of the four tables to have a short, readable camelCase name built from the use case and the enum it covers. The same goes for the similar tables in the sibling switch-map classes. Nothing about how the tables behave should change: same sizes, same case numbers, same handling of missing constants.

Right now CameraUseCaseSwitchMaps holds four public static final int arrays, one for each of four enums: CameraConnectByBtcUseCase.ErrorCode, CameraReceiveImagesUseCase.ResultCode, StorageSizeCheckUseCase.ResultCode and CameraImageDetailUseCase.ErrorCode. The first is sized at its declaration. The other three are declared blank and each is assigned in the static block just before its entries are written. Every entry is stored inside its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and the rest of the table still loads. The trouble is only the names. Each one repeats the enum's full package path with dollar-sign separators, so it is unclear at a glance which table is which, and every indexing line runs to well over a hundred characters.

I'll rename each field to a camelCase form that combines the use case, the enum and a SwitchMap suffix: cameraConnectByBtcUseCaseErrorCodeSwitchMap, cameraReceiveImagesUseCaseResultCodeSwitchMap, storageSizeCheckUseCaseResultCodeSwitchMap and cameraImageDetailUseCaseErrorCodeSwitchMap. I keep the use-case prefix and don't shorten to just errorCodeSwitchMap or resultCodeSwitchMap. Two of the tables cover ErrorCode enums and two cover ResultCode enums, so the bare enum name would collide inside this one class. The sibling classes use the same naming scheme for most of their tables, so a reader who knows one class can follow the others. The same name can appear in several classes because callers always qualify it with the class name.

This is a rename only. The array sizes still come from values().length. The case numbers and the order of the statements must stay exactly as they are, because the comments point out that the case number follows statement order and not ordinal, for example SUCCESS maps to 6. The per-entry try and NoSuchFieldError handling stays too. I also must not move the three blank finals into declaration initializers or reorder the static block. Each one is assigned exactly once, just before its entries are filled, and the comments describe that layout. Changing it is outside this task.

The real risk is the callers. These fields are public, so every switch that indexes them by the old name needs updating in the same change, or the build breaks. I'll search the project for each old identifier string and not rely on any single class. The other switch-map classes get the same treatment, and callers of those need a look as well. In one of them the shorter names, receiveImageErrorCodeSwitchMap and resultCodeSwitchMap, are unique within that class, so they are fine there. Since the old names contain dollar signs, a plain-text search is more reliable than assuming the IDE resolved every reference. Reflection or string lookups of these names are probably absent, but they are worth a quick grep.

Edge cases are few because behavior is unchanged. A constant that is missing at run time still leaves a zero slot and takes the default branch. StorageSizeCheckUseCase maps only NOT_ENOUGH_STORAGE and NOT_EXISTS, and CameraImageDetailUseCase maps only INTERRUPTED_ACTION and ACCESS_DENIED, so every other constant still reads as zero under the new names.

A test should pin the tables down through the new names. Each array's length should equal the matching values().length. Each mapped constant should give the same case number as before, for example COULD_NOT_CONNECTED_BY_BLE to 1, CANCEL in the BTC table to 5, SUCCESS to 6 and UNSUPPORTED_ACTION to 22. Unmapped constants in the storage and image-detail tables should read zero. A compile of the whole project confirms that no caller still uses an old name.